The logger interface and its implementations use meaningless parameter names like str, str2, objects and th. In methods such as logError, logWithTag, logTaggedJoined and logTaggedMessage, a reader cannot tell which string is the tag and which is the message, or whether a string is a plain message or a format pattern. The parameters should have descriptive names, consistent across the interface and every implementation, including the console-printing logger. Output and the level gating must not change. This is about readability and preventing call-site mix-ups.

The console logger prints each message to System.out only when level == 2. Methods without a tag argument prefix the output with the logger's own tag field. The two-string methods (logTaggedJoined, logError, logWithTag, logTaggedMessage) print their first argument as the prefix. Two private helpers build the text. joinArgs appends each extra argument after a single space. formatArgs calls String.format with Locale.CHINA. Every parameter of the logging overrides is called str, str2, objects or th, so telling the tag from the message, or a format pattern from a literal message, means reading each body.

The problem is purely one of naming. The interface declares the same anonymous names, so neither callers nor implementers get any help. I am renaming the interface parameters at the same time, so each implementation should follow it exactly. The naming scheme is simple. A prefix string becomes tag. A literal text becomes message. A String.format pattern becomes format. Varargs become args, and the Throwable becomes throwable. Methods that go through formatArgs take format. Methods that go through joinArgs, or print the text directly, take message.

The main subtlety is that this class already has a field called tag. If I name the first parameter of logTaggedJoined, logError, logWithTag and logTaggedMessage tag, it shadows the field inside those bodies. That is what I want, because those methods already printed their argument and not the field. An unqualified tag now resolves to the parameter, so the behavior is preserved. I could use a name like prefix or callerTag to avoid the shadowing. But the interface, and the other implementation, call it tag, and consistency across all three is the point of the work.

Shadowing makes the wrong choice in the other methods easy to miss, so I will check them one by one. logException takes message and throwable, so the tag it passes to logError still means the field. logPlain, logTagged and logMessage already pass this.tag explicitly, and I will keep that qualifier. The single-argument and format methods have no tag parameter, so their prefix is still the field.

This is a source-only rename of parameters, so callers compile unchanged. Java does not tie parameter names to call sites, and overrides match on types, not names. The interface's setLevel parameter becomes level. That body is not part of what I am touching here, but it probably assigns to a field of the same name. It should be looked at so it does not become a self-assignment if the implementation is ever renamed to match.

The tests should pin down behavior that a careless rename could change. With level set to 2, logWithTag("X", "m") must print "X: m" and not use the logger's own tag, and the same applies to logTaggedJoined and logError. logPlain, logException and logMessage must print with the field tag. joinArgs must keep its format: the arguments ("a", 1, null) give "a 1 null". A format method must still apply Locale.CHINA. With any level other than 2, nothing is printed, including through logException, which goes through the gated logError.